After TRACE OUTFILENAME sets a new output file and TRACE FORMAT writes to it, TRACE DISPLAY should show that newly written file. It must not fall back to the default extracted.trc.fmt, which may be stale or missing, so users see the trace they just formatted.

The trace plugin lets the user redirect formatted output with TRACE OUTFILENAME, and FORMAT honours it. DISPLAY, though, probably still opens the default name derived from the extracted trace (extracted.trc.fmt). So after a rename, DISPLAY either shows an older formatting or fails when that default file is gone. I want DISPLAY to read whatever file the most recent FORMAT actually produced. I prefer remembering that path at FORMAT time over re-deriving it from the current OUTFILENAME setting. Otherwise, changing the name without reformatting would point DISPLAY at a file that was never written.

The test continues the existing formatting scenario. It sets OUTFILENAME to other.fmt in the test directory, runs FORMAT, and then deletes extracted.trc.fmt so a stale default file cannot mask the bug. DISPLAY ALL must still show the "[23] … Trace started" event. The finally block resets OUTFILENAME with NULL so tests that follow get the default name again.